The deferred that tracks whether the bridge page has finished loading is named `scope`. That name reads like a coroutine scope and hides its real job: the page's ready signal, which `generate` waits on and which a "boot" error fails. Please rename it so it says what it means, in both the Kotlin bridge and the Java JS interface that completes it. Behaviour should stay exactly the same.

Today `WebViewBridge` holds a `CompletableDeferred<Any?>` called `scope` and passes it into the JS interface (`PdfBridge`) together with the reply callback. The page completes it through `onReady`, or fails it through `onError` when the id is "boot". `generate` waits for it inside a 30 000 ms `withTimeout`: it polls `isCompleted` every 100 ms, then `await`s it, so a boot failure comes back to the caller as an exception. Nothing here is a coroutine scope. The name is simply misleading, and the comments built on it ("completing scope", "fails the scope") carry the same confusion. So I'm renaming the field to `pageReady`.

The rename has to be consistent across the Kotlin field, its use in the constructor call, the wait loop in `generate`, and the Java `JsBridge` field, constructor parameter, `onError` and `onReady`. The comments need to change with it. The field is public in the Java class, so any other reference to `scope` probably has to be found and updated too, and I still need to search for those. I'm deliberately not touching the polling loop, timeout or request-id scheme. No new tests are needed: existing tests of readiness, the boot-error path and the timeout should pass unchanged and compile against the new name.